Every back press in the double-press-to-exit activity starts a new timer thread. That thread lives on after its single reset task has run. Repeated presses pile up idle threads. The reset flag is also written on one thread and read on another without any visibility guarantee. Each timer should end once its job is done, and the UI thread should reliably see the reset.

Right now scheduleBackPressReset creates a fresh Timer and schedules one TimerTask after backPressTimeoutMillis, which is 4000. That task sets backPressPending back to false. Nothing ever cancels the Timer, so its background thread keeps running after the task is finished, and each back press adds another one. backPressPending is a plain boolean written on the Timer's thread and read on the UI thread, so the UI thread may not see the reset.

I'll make the flag volatile. Inside run, after clearing the flag, I'll call timer.cancel(). That needs the local declared final so the anonymous class can capture it. Calling cancel from within a running task is allowed and lets that task finish. I could have kept a single shared Timer or posted to a Handler instead, but this is the smallest change that stops the leak and leaves the timing the same. Other callers probably need no change, but I should check. A test should confirm that the flag clears after the timeout and that no timer thread remains afterward.